The cart screen's onCreate configures its action bar and list layout manager through calls with unclear one-letter names, such as f(), a(true) and b(true). They are unreadable and do not match the support library's public API. The screen should still show the "Cart" title, the themed background colour, the up button, and a reversed, bottom-stacked layout manager. The setup should be written so that it builds against the library and can be maintained. Sibling screens need the same treatment.

Right now onCreate gets the action bar through f() and then calls a(true), a(ColorDrawable), b(true) and a("Cart"). The names are overloaded and unclear, so the meaning depends on the letter together with the argument types. The first boolean call turns on title display. The drawable call sets the background, using getColor(R.color.colorTheme) on API 23 and up and a parsed literal colour below that. The second boolean call turns on home-as-up, and the string call sets the title. I am mapping these to getSupportActionBar(), setDisplayShowTitleEnabled, setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle. For the LinearLayoutManager, b(true) becomes setStackFromEnd(true) and a(true) becomes setReverseLayout(true).

I keep the order and the SDK version check exactly as they are, so nothing changes in behaviour. I am not adding a null check on the action bar, because the existing code already dereferences it directly. The local ActionBar type is already used in this file, so its import probably exists. ProceedToOrder_Activity and Register_Activity need the android.support.v7.app.ActionBar import in place of their unclear qualified type. Delivery_Address_Activity, Choose_Login_Activity, MyOrder_Detail_Activity and Payment_WebView_Activity get the same renaming. The project should be searched for any other screen using the same pattern. A test should launch the cart screen and check four things: the title reads "Cart", up navigation is enabled, the bar uses the theme colour, and the layout manager reports both stack-from-end and reverse layout as true.